Our Robolectric tests check data and behaviour, but they never check layout. Overlapping views, such as a member tile's name drawn over its picture, a tab's buttons covering each other or a page label lying on a close button, pass unnoticed. Tests should be able to assert that two views are laid out apart on screen.

BackendRule already holds static helpers the tests share, such as the polling wait that keeps retrying until a condition holds. Nothing in it says where a view ends up on screen. A layout regression therefore only shows up on a device. I want one small shared predicate that any test can call, so that ManualInputActivityTest, HealthRecordTest and Base64ImageActivityTest don't each repeat the geometry.

I build a screen rectangle from getLocationOnScreen plus getWidth and getHeight. Using getLeft/getTop would only give positions relative to each view's own parent, and views in different parents, like the report tab's buttons and its list, could not be compared that way. Rect.intersects decides overlap. The edge case is a view that is gone or laid out at zero size: it would intersect nothing unless it lies strictly inside the other view, so it would pass trivially. For that reason "apart" also requires both rects to be non-empty. Since sizes depend on the screen, the tests that use this should probably pin a configuration, such as w360dp-h640dp, so the result does not depend on the default qualifiers.